The artist list screens in the detail content list activity build their view models through two artist-specific factories. One handles singer songs, creator songs and the Unknown type; a second handles the artist's MVs. Both appear to do the same job as the general detail factory: take the application and a content id and construct a view model that takes (Application, id). That is duplicated code to maintain. I want these artist lists to go through the shared detail factory, with the screens behaving exactly as they do today.

In the activity's switch over ArtistContentListTypes, SingerSongs and Unknown get a SingerSongsViewModel and CreatorSongs gets a CreatorSongsViewModel, both from ArtistViewModelFactory. Mv gets an MvViewModel from MvViewModelFactory. Each is called as (application, id.id.toString()). The shared DetailViewModelFactory in the common viewmodels package is documented as making view models of detail pages found by content id alone, whose class takes (Application, id). That is the same contract, so the artist-specific factories are probably redundant copies. I still need to confirm that they do nothing extra before building.

The change is to pass DetailViewModelFactory(application, id.id.toString()) for the three songs/MV branches and drop the two artist-specific imports. I'm leaving AlbumsViewModelFactory in place. The albums branches keep their own factory, and I haven't checked whether their constructors take more than (Application, id), so they stay out of scope. Unknown keeps falling through to singer songs. The shared factory's KDoc should be widened to mention an artist's songs and videos, so its scope reads correctly. I also need to check that SingerSongsViewModel, CreatorSongsViewModel and MvViewModel really have an (Application, String) constructor. If the shared factory builds reflectively, a mismatch would only show up at runtime. Once no callers remain, ArtistViewModelFactory and MvViewModelFactory can probably be deleted.

A test should open each of SingerSongs, Unknown, CreatorSongs and Mv and assert two things: the expected view model class is created, and it receives the artist id as a string.